The eraser screen misbehaves in a few situations. Opening it with no cut-out handed over should close it, not leave a broken screen. If the undo snapshots for auto-erase are missing or unreadable, undo and redo should keep the current picture instead of losing it. When one finger of a pinch lifts, the other finger should keep dragging the zoomed picture at its new scale. A short, wide picture should fit the view's width and sit vertically centred; at present the fit is chosen by the wrong rule. Each case needs a test.

Today EraseView picks its fit by checking whether `bitmapWidth > this.viewWidth`. That asks whether the bitmap is wider than the view, not which side limits the fit. Take a 200×40 picture in a view wider than 200 pixels. It is probably scaled by the other branch, against the view height, so it spills far past the view's width. I want to compare `viewWidth / bitmapWidth` with `viewHeight / bitmapHeight` and use the smaller ratio. A short, wide picture then scales to `getWidth() / 200`, starts at x = 0, and has its middle row at half the view height. I'll check the `minScale` value as well, since it should equal the fit.

Undo and redo for auto-erase read their snapshots from a Temp folder in external storage through `getUndoImage` and `getRedoImage`. If that folder is cleared, the read probably gives null. The null is then assigned to `baseBitmap` and drawn onto `drawCanvas`, and the shown picture is gone. I could guard inside the two loaders, but I'd rather keep the fix at the call sites. I'll keep a reference to the current bitmap, and if the loader returns null, put it back. Then the picture simply stays as it is. While I'm in this area, a new stroke should also clear `undonePaths` and `undonePaints`, since a new stroke ends the redo history. The export to sign.png should close its stream too.

For the pinch, the branch that handles ACTION_UP also handles ACTION_POINTER_UP. Lifting one finger of two therefore ends the gesture as if every finger had left. The remaining finger then stops moving the picture, or the picture settles too early. On POINTER_UP I'll take the finger that stays, which is index 1 if the lifted one is 0 and index 0 otherwise. I'll re-anchor the drag at that finger, keep the current scale, and leave settling to the last finger's UP.

The screen with no cut-out is a separate path. When `ImageHolder.savedBitmap` is null, the activity should call finish during setup. I still need to look at where EraseActivity reads that holder and add the early exit there.

The test helpers need one change. EraseActivityTest has a private `pointers` method that builds a two-finger MotionEvent. The selection screen tests need the same event for their new zoom and pan cases. So I'll move the helper into the shared Pictures class as `Pictures.pointers`, and the existing pinch test will call it from there. The body stays identical: pointer 1 has id 1, and the event is built with `MotionEvent.obtain`.

The tests should pin down exact behaviour. For missing snapshots: turn on auto erase, tap the cursor at two spots, and undo once. The pixel at (60, 80) should be back to SUBJECT. Then delete every file in the Temp folder and the folder itself. After that, undo and redo must both leave the very same `baseBitmap` instance, checked with assertSame. For the lifted finger: go down at 110, add a second finger at 210, and spread to 60 and 260, which gives twice the fit scale. Lift finger 1, then move finger 0 by +30 and +20. The scale must still be twice the fit, and the image origin on screen must shift by exactly 30 and 20. For the missing cut-out: null out `savedBitmap` and assert that the built activity `isFinishing()`.